MineFragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when the user switches away and comes back. EventBus events can arrive after onDestroyView has nulled the bound views, so handlers touch null fields and crash. When the view is rebuilt, the tab pages pile up because the page list keeps the old entries, so pages stop matching the tab titles. The GrowingIO tracking around the retry-upload dialog also checks the wrong dialog class name, so showing that dialog is probably never tracked. The screen should survive view recreation cleanly and track the dialog.

Right now the fragment registers with EventBus in initViews, which runs with each view creation, but unregisters only in onDestroy. onDestroyView calls ButterKnife.unbind, which nulls every @Bind field. That leaves a window in which the subscription is still live and the views are gone. Any @Subscribe handler that touches a bound view during that window hits null. When the view is created again, initViews probably tries to register an already-registered subscriber, and EventBus rejects a second registration of the same object. The class comment describes this longer lifetime, so it has to change along with the code.

I'll move the unregister into onDestroyView, ahead of ButterKnife.unbind, so the subscription ends before the views are nulled. That pairs register and unregister with the view lifecycle. onDestroy keeps its super call and nothing else. I could instead null-check the views in every handler, but that spreads defensive code everywhere and still leaves the double-register problem. Moving register to onCreate instead would keep handlers alive while the views are gone. I'll rewrite the class comment to say the subscription ends in onDestroyView, before unbind.

mFragments is a field that initViews appends to, so rebuilding the view adds a second set of OmnibusFragment, MineSubscriListFragment and MineSubscriFragment after the first. The comment requires the list to match tabTitles index by index, so I'll clear it before adding. Recreating the page fragments is fine here because the adapter gets a fresh list. Whether the pager adapter caches old fragment instances by position still needs a look.

The VdsAgent checks pass "com/bravatro/deepfashion/dialog/BottomRetryUploadDialog" as the class name, but the dialog being shown is presumably RetryUploadDialog, so isRightClass probably never matches. I'll correct all four class names and leave the dialog, toast, time-picker and popup-menu branching alone.

A test should destroy and recreate the fragment's view, then check three things: posting an event between onDestroyView and recreation causes no crash, the second registration succeeds, and the page count equals the tab-title count.